In QJDMyActivity, the local variables that hold a TypeDataContorl are called `intent`, even though they are not Intents. The same method nearby also uses a real `intent`, which makes the code hard to read. Rename these locals so the name says what each object does, matching the cleanup of misnamed navigator variables elsewhere.

In QJDMyActivity, two click handlers create a TypeDataContorl and call `navigate()` on it. One is the branch that runs when `getJumpDataMaps()` is non-null. The other is `case 330` for a shop item. Both store the object in a local named `intent`. Right before the first one, a sibling branch builds an actual Intent, also named `intent`, and passes it to `startActivity`. A reader can easily mistake the navigator for an Intent. Across the project, other files are renaming their misnamed navigators too, for example `productNavigator` becomes `searchNavigator`, `shopNavigator` or `liveNavigator`.

Here I use `navigator` in both places. A more specific name like `shopNavigator` would fit case 330, but the ad branch's jump type is dynamic, so a generic name is more honest there, and one name keeps the two handlers consistent. This is purely a rename. The constructor arguments (497, 4, 11, `position`) and the `navigate()` call stay as they are, so behaviour doesn't change. The only thing to check is that each rename is scoped to its own block and doesn't shadow or collide with another local. No new test is needed beyond the code compiling.